The crash and error reporting paths in CrashReporter call the RxJava scheduling operator under the unclear name `G5`, and not under `subscribeOn`. They should use the standard RxJava name so the code is readable and consistent with the rest of the codebase's Rx calls.

Right now, when CrashReporter uploads a crash file URL through `ReportApi.reportCrash`, or sends error details through `ReportApi.reportError`, it chains `.G5(Schedulers.io())` before subscribing with an anonymous `Observer`. The name `G5` says nothing about its purpose. From its argument and position it is probably the subscribe-on-scheduler operator. So I'm renaming both call sites to `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. The `Schedulers.io()` argument and the observers stay exactly as they are, so threading behaviour doesn't change.

The same cleanup is happening across many other files: `G5` becomes `subscribeOn`, `Y3` becomes `observeOn`, `B5` becomes `subscribe`, and a few others. In some of those files the scheduler arguments are renamed too. Here the argument is already `Schedulers.io()`, so only the operator name changes. I could add a local helper, but calling the library method directly is clearer. A test should check that both reports still subscribe on the io scheduler and reach their observers.